Every test that needs a signed-in user repeats the same OTP sign-in sequence: Aadhaar, mobile, email, request OTP, type it, submit. Today it appears twice in the registration tests and again in the life-certificate tests. I want one shared sign-in step, so a change to the OTP screen means one update instead of several.

Right now `operatorSignIn` and `irisServiceAloneRegistersByIris` each type the Aadhaar number, mobile and email into their fields, click `etEmail` to ask for an OTP, type `app.server.lastOtp` into `editTextOTP`, and click `etEmail` again to submit. `LifeCertificateTest.signIn` does the same steps but never types an email. The copies differ only in their values and in whether an email is typed, so they will drift whenever the screen changes. A private helper in each test class would still leave one copy per class. The driver already owns `type`, `click` and `server`, so a method on `AppDriver` that takes the Aadhaar number, mobile and email is the natural home.

For the life-certificate caller I pass an empty email. That means the field now gets typed with an empty string where it was skipped before. That is probably the same as leaving it blank, but I still need to check that `type` with an empty string does not fire validation or change the flow. No new test is needed. The existing assertions pin the behaviour: `CommonActivity` after the operator signs in, and the iris RD `INFO` intent being the pending request right after sign-in. Both must still pass unchanged.